The welfare date picker listener is written in a more verbose style than the rest of the code being tidied: explicit single-class imports, long parameter names and a comment. It should match the project's compact style while still filling the date field the same way.

Right now onDateSet takes year, month and day, formats them as a zero-padded "%d-%02d-%02d" string with month + 1 because DatePicker counts months from 0, stores the result in activity.currentDate and shows it in activity.dateView. The rest of the project is moving to wildcard package imports and short names: Ui, StringUtils, TokenResultHandler and WelfareCenterActivity all go this way. This listener should follow suit so the codebase reads consistently.

I only change the presentation. I switch to wildcard imports for android.app, android.widget and the activity package, and shorten the parameters to v, y, m and d. I drop the comment because m + 1 carries the same meaning. The format string and the month offset must stay exactly as they are. WelfareCenterActivity now seeds currentDate from LocalDate.now().toString(), which probably gives the same yyyy-MM-dd shape, so a picked date and the initial date should still look alike. The wildcard imports probably cause no name clash, but the build needs to confirm that. A test should pick a date such as a January single-digit day and check that both dateView and currentDate read "YYYY-01-0D".